The cookie answer cache is shared between protocols, so cookie data returned for an https page is reused later for the same host and directory over http. The console log also prints the full cookie value whenever a URL is opened. Each protocol should get its own cached answer, and cookie values should stay out of the printed output.

In getCookieInfo the cache key is built from the host followed by the file, then cut at the last slash. So "a.com/dir" covers every page in that directory, whatever the scheme. Once an https lookup fills the entry, an http request for the same directory gets that answer back without asking again. The log line also prints the cookie text in quotes. I want to keep the per-directory sharing, since the existing test depends on it. So I'll put url.getProtocol() and a colon in front of the host rather than keying on the full URL. The colon adds no slash, so the lastIndexOf('/') cut still behaves as before. A URL with an empty file still falls back to the whole string. The port still plays no part in the key.

For the log, I keep the "Opening <url> with cookie" message but drop the value. The existing test should capture System.out and check the message prefix, then check that "id=1" is absent. A new test should fill the cache over https, empty the browser's data, and expect null for the same path over http.